The player's TextureView transform code builds the Android Matrix from the placement's affine values by hand. That duplicates a conversion the project already has, and the copies could drift. The view should go through the shared conversion and still show the clip exactly as it does today.

Right now applyVideoTransform computes `place` and fills a fresh Matrix with setValues. It passes a nine-float array in row order: scaleX, skewX, translateX, skewY, scaleY, translateY, then 0, 0, 1. Then it hands the matrix to view.setTransform. That ordering is easy to get subtly wrong, for example by swapping the skews. I'd rather have one conversion from the affine type to Matrix than a copy in each call site.

The project probably already offers toMatrix(place, matrix) in util.ConcurrencyUtils, which writes into a caller-supplied Matrix. I keep allocating the Matrix locally and pass it in, which needs the new import. Before switching, I need to check that the helper uses exactly the same component order and sets the bottom row to 0, 0, 1. I also need to check that it overwrites every value rather than concatenating onto what is already there. Its home in a class called ConcurrencyUtils is unclear for a geometry helper, but I leave that alone here.

A test should build a placement with distinct, nonzero scale, skew and translate values. It should then assert that the nine values of the resulting Matrix match the previous row-order layout.